The event list adapter is plain Java, yet it calls Kotlin's internal runtime helpers for null checks and for throwing null-pointer errors. That ties this Java class to the Kotlin standard library and to an API Kotlin marks as internal and may change. The code is also cluttered with needless casts on string literals and listener objects, which makes it hard to read. I want the adapter to need nothing from Kotlin's runtime, to read like ordinary Java, and to behave as it does now when binding rows and handling share, delete and modify.

Right now `EventAdapter` calls `kotlin.jvm.internal.Intrinsics` in several places. `checkParameterIsNotNull` guards `parent`, `holder` and the three constructor arguments. `checkExpressionValueIsNotNull` checks the inflated view, each label from the holder, and the parsed `date` in the share path and the delete path. `throwNpe` is used when a day's list or the `AlarmManager` is null. None of these is something a Java class should reach into. They are Kotlin implementation details, and they keep this file from compiling unless the Kotlin stdlib is on its classpath. The file also casts `String` literals to `CharSequence`, casts the `String[]` to `CharSequence[]`, and casts anonymous `OnClickListener` instances to their own interface type. All of that is noise.

My plan is to delete the parameter and expression checks outright. I won't swap them for `Objects.requireNonNull` or hand-written guards. Each checked expression value is dereferenced within a few lines: the view goes into `EventViewHolder`, each label gets `setText`, and `date.getTime()` or `date.getDate()` follows. A null would still fail right away with a plain `NullPointerException`, just without the descriptive message. Adding Java guards would only bring back the same clutter. The `throwNpe` sites are different, because each one sits inside an explicit null test. There I'll throw `new NullPointerException()` and keep the control flow exactly as it is.

The exception types do change slightly. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` throw their own exception types, not necessarily a plain NPE, and `throwNpe` throws a Kotlin-specific subclass of `NullPointerException`. After the change, every one of these becomes a plain NPE. Code that catches `NullPointerException` or any broader type still sees it. Only a handler that names the Kotlin exception classes would behave differently. I still need to look at what the surrounding `try` blocks in the dialog handlers catch, and I'll search the project for any reference to those Kotlin types.

Dropping the casts does not change which overload gets picked. `setTitle`, `setMessage` and `setPositiveButton` each have a `CharSequence` overload and an `int` resource-id overload. A `String` argument matches the `CharSequence` one without help. `String[]` is assignable to `CharSequence[]`, so `setItems` still resolves to the array form and not the resource-id form. The listener casts were identity casts. The share intent, the alarm cancellation with the id built from `date` and `position`, and the removal from the day's list all stay exactly as written.

This is the only code file I'm changing. Whether the project still needs the Kotlin stdlib depends on other sources and on the build configuration, so I need to check that separately. Nothing else in this file refers to Kotlin once these calls are gone.

For tests, binding a position should set the time, name and location labels and the color bar from the matching `CalendarEvent`. Tapping the row should open the three-item dialog in the order share, delete, modify, since the `which` values depend on that order. Confirming a delete should cancel the alarm with the same id formula and remove the entry at `position` from the day's list. Cancelling should leave the list untouched. The class should also compile with no Kotlin classes on its classpath.